Connectors should stop routing through the shared ConnectorSupport helper. Each connector should hand the caller's callback to the driver unchanged and compute the stored spec width itself, defaulting to 80 mm when no spec is given. Binding should come from connecting alone, and the SDK should stop re-binding by type on every operation.

Today each connector's connect path binds its driver, sets a ticket spec from `feature.getSpec()` through `ConnectorSupport.toTicketSpec`, and wraps the callback with `ConnectorSupport.wrap`. The feature builders get their width from `ConnectorSupport.toSpecWidth`. `WtPrinterSdk` also calls `printer.bindPrinter` in `print`, `cutPaper`, `openBox` and `onDisConnect`. Setting the spec at connect time is redundant, because `print` already resolves a `TicketSpec` from the feature, falling back to 80 mm, and sets it before printing. I will inline the width as `spec == null ? TicketSpec.SPEC_80_MM.getWidth() : spec.getWidth()` in the network, USB and serial builders, and pass `callback` straight into `DeviceConfig`.

Once the SDK stops re-binding, `cutPaper`, `openBox` and `onDisConnect` act on whichever printer was bound last, and `connType` only reaches the log in `openBox`. I will note that in a comment. Setups with several printers need a look. So does any caller that relied on the wrapper's behaviour. ConnectorSupport probably has no users left after this. Tests should check that a null spec is stored as the 80 mm width, and that the exact callback instance reaches `DeviceConfig`.